The comic detail fetcher does not line up with the comic repository any more. It refers to a `Chapter` type, to cache and parse helpers, to a static-style update check and to a remote fetch object, none of which match what the repository offers today. The comic detail path therefore cannot be built or used. The fetcher should compile again and keep its behaviour: return a comic and its `ComicChapter` list from cache when possible, check online whether expired data has changed, and otherwise download with retries. Reader screens depend on this detail load.

Today `ComicCacheFetcher.fetch` works in three steps. It reads a cache entry through `owner.cache.detailEntry` and parses `detailJson` and `chapterJson` with `owner.parseComicDetail`. If the parse yields null, or anything throws, it drops the entry with `removeDetail` and falls through to the network. If the cache has expired, it asks `ComicRepository.hasComicUpdated(owner, …)` and keeps the cache only when nothing changed. The network step wraps `owner.comicRemoteFetch.fetch` in `RetryHelper.retryWithDefaults`, but `RetryHelper` is never imported. Its return type names `Chapter`, while the repository works with `com.elrovan.data.model.ComicChapter`.

The repository is turning its constructor properties from private into internal, and helpers such as `ComicRankingLoader` now call members like `owner.cacheKey()` and `owner.fetchWithFallback` directly instead of static wrappers taking `owner`. I am matching that pattern rather than adding adapter shims on the repository. That means `owner.hasComicUpdated(comicId, detail)` and the cache's `getComic` and `removeComic`. As I understand the repository, the detail parser is `parseZipContent` and the download is `downloadComicZip`; I still need to confirm their signatures and that `downloadComicZip` returns the same comic-and-chapters pair. I will also add the `RetryHelper` import and switch the return type to `List<ComicChapter>`. Any callers that expected the old `Chapter` type need a look.

The control flow stays as it is, and the edge cases come with it. A null parse, an update detected online, or any exception each remove the cache entry and fall through to the network. If every retry fails, the exception goes to `ExceptionHandler.handle` and comes back as `Result.failure`. Tests should pin down five cases: a fresh cache hit returns without a network call, an unparseable entry is removed and the download runs, an expired entry with no update is reused, an expired entry with an update is removed and refetched, and a persistent network error surfaces as a failure.